The toast checks in PersonDataTest only look at the most recent toast, so they fail whenever some other toast shows up after the expected one. This covers the income-format and missing-education errors, the "提交成功" confirmation and the VIP prompt on the person info page. Other tests such as PersonPageTest and PayTest make the same kind of check. These tests should pass as long as the expected message was shown at some point, not only when it happens to be the last one. That keeps them from breaking whenever another toast is added elsewhere in the app.

Today PersonDataTest compares fixed strings against ShadowToast.getTextOfLatestToast(). There are two assertEquals checks after tapping btnSubmit, a waitFor that polls for "提交成功", and an assertEquals for "Vip功能，请先购买Vip!" after tapping more_info_wrap. Each of these only passes if the expected text is the very last toast. If the app shows another toast later, the test fails even though the right message appeared. The VIP tap also starts PayActivity, and that page could probably raise a toast of its own.

Robolectric's ShadowToast has showedToast(String), which returns true if any toast shown so far had that text. I'll switch each check to assertTrue(ShadowToast.showedToast(...)), so I need to import assertTrue. The waitFor keeps polling, but its condition becomes showedToast("提交成功"). I'm not building my own toast recorder, because the shadow already keeps the history. PersonPageTest and PayTest get the same change.

Checking "was ever shown" gives up one guarantee: it can't tell a stale toast from an earlier step apart from a fresh one. In this test every message I check is different from the ones before it, so a match has to come from the current step. PayTest is different. It shows "请输入大于0的整数" again for each bad amount, so it needs ShadowToast.reset() inside its loop to keep each pass honest. I'll check whether any other test repeats a message the same way. Everything else in the test stays the same: the order of steps, the saved-user assertions such as job "教师" and income 8000, and the PayActivity check. Afterwards the test should still show that each validation message, the success message and the VIP prompt appear at the right step.